On the playback screen, the summary button can be visible yet squeezed out of the bottom row by the four other buttons, so it has no usable width or sits past the window's right edge. The summary button should always get a real, on-screen place in that row so users can reach it.

Right now SummaryButtonTest only checks that layout_summary_activity becomes VISIBLE and then clicks it. Visibility alone says nothing about layout: a view with zero width, or one pushed beyond the right edge of the window, still reports VISIBLE. performClick also works on such a view, because it doesn't care where the view is. So the test passes even when a user could never actually tap the button. The cause is probably the bottom row having no room left for a fifth button, and the real fix belongs in the layout. This file only takes on the guard.

After the visibility assertion I read the view's position with getLocationInWindow and assert two things. The width must be greater than zero. The left offset plus the width must not exceed the decor view's width. Measuring against the decor view gives the real window bounds under Robolectric, which is better than hard-coding a screen size. The check covers the right edge and collapsed width. It does not check the left edge or vertical placement, since overflow to the right is the likely failure. This needs an assertTrue import.